The command-unit constants still define request types for listing channel info and listing plugin info. The client no longer sends these requests, so the constants are dead and suggest a protocol path that no longer exists. Drop them and leave every remaining unit type number as it is.

CmdUnitConstants holds the numeric unit types keyed by KEY_UNIT_TYPE. The list-channel request (1) and list-plugin request (5) sit next to their ACK counterparts (2 and 6). The listing requests are probably no longer built or sent from this side, so those two constants only mislead readers. I delete just the two request constants. I could renumber the rest to close the gaps, but the values are wire identifiers shared with the other end, so every remaining value stays as it is and 1 and 5 are simply left unused. The ACK constants stay for now, since incoming acknowledgements may still need to be recognised.

Before deleting anything, I need to search the project for every reference to CLIENT_LIST_CHANNEL_INFO_REQ and CLIENT_LIST_PLUGIN_INFO_REQ: request builders, switch or dispatch tables, and tests. Those uses are probably part of the same cleanup in other files. A test should check that each remaining constant still has its current number, for example that CLIENT_LIST_CHANNEL_INFO_ACK is 2 and CLIENT_SET_AUDIO_DIRECTION_REQ is 7. It should also check that the project compiles without the removed names.